The Robolectric tests each start Picasso's content provider by hand, in slightly different ways, and no other provider that the app's manifest declares gets created at all. Tests that open screens with thumbnails should get the manifest's providers created the way a device does before the app starts.

Right now DownloadManagerTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) directly, with a comment saying Robolectric doesn't create the manifest's providers and Picasso.get() needs one. PickerFixtures, SendReceiveJobTest and EditImageTest repeat the same line, and StatusFolder wraps it in its own startPicasso helper. So every test names Picasso's provider class, and any other provider in the manifest is simply never created. I want one shared test helper that asks the PackageManager for the app's package with GET_PROVIDERS, loads each ProviderInfo's class, and builds it through Robolectric.buildContentProvider(...).create(provider). That hands each provider its real authority and info rather than a guessed one. If a listed class can't be found, it should fail loudly.

Every call site then switches to the shared helper, and StatusFolder.startPicasso goes away. In DownloadManagerTest that means swapping the import and the setUp call and keeping the comment. One thing still needs a look: PickerFixtures registers FakeMediaStore under "media" straight after this call, so I have to check that no manifest provider claims that authority. Still, the image tests should show that Picasso.get() works after setUp.